After an alert is saved, its status line should show "Valid till" plus the expiry date carried in the save's answer right away, not only after the list reloads, and never flash blank or stale text. No test pins this behaviour yet, so it could quietly regress.

The existing save test in AlertJobsTest only checks the final state. It checks what the server stored and what rowTexts reports once everything settles, including "Valid till" followed by today plus 90 days. That final check cannot tell whether the status text was filled straight from the save response or only by the later reload. It also cannot catch an empty or old value set along the way. So I want the test to watch every text the status view receives while save(row) runs, not just the last one.

I plan to attach a TextWatcher to row.statusText before saving and collect every string passed to onTextChanged. After the save, the list must be non-empty, so the text really does change. Every entry must also equal "Valid till " followed by LocalDate.now().plusDays(90). That rules out a blank or "saving" placeholder and any earlier date. A repeat set from the reload with the same text is still fine. I keep this as a test-only change, and the existing final-state assertions stay as they are.